The chore list tables in ChoresActivity have numbered or generic names: `tableView`, `tableViewTomorrow`, `tableView3`. The refresh methods are `refreshList1` and `refreshList2`, and the alarm intent is called `intent1`. These names say nothing about what each one holds, so the code and the tests that use them are hard to read. They should be renamed to describe their content, with no change in behaviour.

ChoresActivity exposes three public static UITableView fields that tests reach directly. `tableView` is the "Today" list on the current-chores page. `tableViewTomorrow` holds tomorrow's chores. `tableView3` is the all-chores list on the other page. I'm renaming them to `tableViewToday` and `tableViewAll` to match what they display and the existing `tableViewTomorrow`. The refresh helpers become `refreshCurrentList` and `refreshAllList`, and `intent1` becomes `notifyIntent`.

The layout IDs `R.id.tableView` and `R.id.tableView3` stay as they are. Renaming those would mean touching the layout XML, which is more than a readability cleanup needs. Because the fields are public and static, every test reference has to change with them. That covers AddEditChoreTest, ChoreActionsTest and ChoresActivityTest, for example `rows(ChoresActivity.tableViewAll)` and `tap(ChoresActivity.tableViewToday, 1)`. Other callers of the refresh methods probably exist elsewhere in the activity and still need a look. No new tests are needed. The existing assertions on row text, for example "Today" and "Dishes | Last time never", should pass unchanged, which shows behaviour is preserved.